In the Media tab, searching from Public while a channel is open in Chat does not reliably find that channel's folders. Folders that finish loading after search opens never show up. Opening a channel folder from the results leaves the browser on Public instead of the channel's review. When the server can't be reached, the failure message replaces everything, even takes named on this phone. Part of a folder's name should find it both online and offline. Opening it should land on the channel's review. A failed search should still list the local names it found.

MediaSearchHost builds its MediaSearchModel inside remember(channel, deviceId) and passes it a LocalMediaNames built from clips, channelView and publicView as they are at that moment. The model keeps that snapshot for as long as the channel and device stay the same. The channel's library is often read after the person taps Search, and the snapshot never sees those folders, so a query like "prun" matches nothing. I could add the views to the remember keys, but then every library update would rebuild the model mid-search. Instead I want the catalog to read the latest values. I'll hold LocalMediaNames in rememberUpdatedState and hand the model a small MediaNameCatalog that delegates names(q, limit) to the current value. The model stays put and the names stay live.

Opening a folder hit has its own problem. onOpenName only sets MediaNav.inPublic to true when publicView.folders contains the id, and a channel folder leaves it alone. Search is reached from Public, so opening a channel folder closes search and strands the person on Public. The fix is to assign inPublic from that same containment check, so a channel folder sets it false and the channel's review shows. Search still closes either way.

In MediaSearchScreen, the FAILED phase is checked before the name list, so a failed server search shows only FailureRow, even when local names matched. I'll take the full-screen failure only when there are no names. Otherwise the list gets the failure row just above the local hits, and the offline note stays where it is.

The test should pin the whole path. This phone joins cam1's channel, cam1 files two folders, and the library syncs. After that, "prun" and "harv" online and "drill" offline must each show the folder name twice: the chip beside it and the hit. clickLast opens the folder, and then inPublic must be false, no text field must remain, and the folder name must show. Waiting for the chip before typing also guards against the race where search opens before the library is read. For the failure case, the network stays up while the server is down. Searching for the title of a take kept on this phone must show it once, along with "Search failed". The server comes back up at the end so later tests aren't affected. I'll switch connectivity through ShadowNetworkCapabilities to drive the offline branch.